The TV search results and the library screen each build their card rows the same way: drop empty lists, give each remaining one a titled header, and fill it with cards. The details and browse screens also repeat how a card adapter is made. Keeping these copies in step is error-prone. Row building should live in one place, with the results the screens show unchanged.

Today TvSearchAdapter.showResults pairs each title resource with its items and filters out empty lists. It then maps each survivor, by index, to a ListRow whose HeaderItem carries the index as id and the string from VHXApplication.getString. The row's content is an ArrayObjectAdapter of CardPresenter with the items added. TvLibraryViewModel does exactly the same after turning its JSON pages into items. TvItemDetailsAdapter.itemsRow and TvBrowseViewModel each build the card adapter by hand. I will put a cards helper and a vararg cardRows helper next to CardPresenter. The search adapter can then call cardRows with its two pairs, and its HeaderItem, VHXApplication and CardPresenter imports become unused.

I keep the header ids as the index after filtering, so when videos are empty the collections row still gets id 0, as it does now. showResults must still set NO_RESULTS when both lists are empty and RESULTS otherwise. A test should pin down the row order (videos first), that empty lists are skipped, the header ids and names, and the search state for empty and non-empty results.